The power consumption screen's view model keeps most of its state private: the injected context, the repository handle, the selected time and cost units, the per-unit meter data and overviews, the meter lists and the selection-state code. Consumption logic that lives outside the class body, as extension functions in the same package, needs to read and update this state, and right now it cannot reach it, so that code does not compile. I want those members reachable from that outside logic, matching how the forecast view model now exposes its state, with the screen behaving exactly as before.

Right now `PowerConsumptionViewModel` marks `context`, `repositoryLazy`, `selectionState`, `selectedTimeUnit`, `selectedCostUnit`, `meterDataByUnit`, `overviewsByUnit`, `meterData` and `simpleMeters` as private. Kotlin extension functions declared at top level in another file only see public or internal members. So helpers written as `fun PowerConsumptionViewModel.something()` cannot touch any of these. The forecast side already works this way: its `forecastSetup()` extension reads `sharedViewModel`, `appContext` and `hasData`, and those are being opened up for the same reason. The consumption helpers probably rely on the same pattern, though I still need to check exactly which members they use.

I only widen the members that outside code needs. `repository` itself stays private. Only `repositoryLazy` opens up, so a helper can pass the lazy handle or resolve it itself. `loading`, `dataAvailable`, `pendingScroll`, `pendingReload` and `lastUpdateFromScroll` stay private. I could move the logic back into the class, but that undoes the split. `internal` would be a narrower scope for the same access, but I'm keeping the same public style the forecast view model uses so the two screens stay consistent. The cost is that `MutableLiveData` fields such as `selectedTimeUnit` and `meterData` can now be written from outside. The read-only views (`costUnitLive`, `simpleMetersLive`, `dayCount`) stay as they are, and UI code should keep observing those.

Nothing about initialization changes. `costUnitLabel` still resolves its string through `context` and the cost unit's `measureResConsumption`. `dayCount` still counts the DAY entries of `meterDataByUnit`, and `selectionState` keeps its documented codes. A test should check that the project compiles with the extension helpers. It should also check that changing `selectedCostUnit` still updates `costUnitLabel`, and that posting a map to `meterDataByUnit` gives the right `dayCount`, including 0 when the DAY key is missing.